BodyShapeUploadWorker returns its outcome through Result.d() and Result.e(), names that are unclear and not the standard WorkManager Result methods. The worker should report retry on failure and success otherwise through the standard API, so it builds and reads correctly.

Today mainActionInDoWork creates the PhysiologicalInfoResolver, then runs downloadBodyShape and uploadBodyShape joined by a short-circuiting ||. If either step fails, it returns Result.d(). If both pass, it returns Result.e(). The header comment describes the same mapping using those names. From the comment and the branch logic, d() clearly means "try again later" and e() means "done". Those names say nothing to a reader and probably do not resolve against androidx.work's Result. The fix is to call Result.retry() and Result.success() directly and update the header comment to match.

The control flow stays exactly as it is, including the rule that a failed download skips the upload. Only the names change. The other workers in this package use the same two calls, and BodyGoDataDownloadWorker also uses C_2 in place of MutableLiveData, so all of them should be switched together. A test should check that a failed download or a failed upload yields retry, and that a run where both steps pass yields success.